Saving a payment channel on the OTC add/edit receipt-channel screen cannot work with the server's verification requirement. The screen always submits an empty verification code, and there is no way for the user to request one. The server expects a code sent to the account's email, or to the phone when there is no email, plus the id returned when that code was sent. Users need a "get code" control with a visible countdown before they can ask again. They also need to type the code and submit it with the channel, so that adding or editing bank, Alipay or WeChat channels succeeds.

Right now `OtcAddReceiptChannelPresenter.setReceiptChannel` takes an `smsCode` and passes it to `OtcPayChannelApi.setReceiptChannel`. The activity always calls it with an empty string, so the request carries `verify_code` with nothing in it and no order id at all. The server pairs a fund-operation code with the order id it issued when the code was sent. Without a way to send the code and keep that id, a save cannot be verified, and the user has nowhere to enter a code.

I'll keep the flow in the presenter. A `sendVerifyCode(isEmail)` method calls `SecurityApi.sendFundVerifyCode` with an `OrderIdParamResponse` listener. On success it stores the returned order id in a field and disables the button. The presenter also owns a 60-second `CountDownTimer` that ticks once a second, writing the remaining seconds plus `after_second` into the button text. When it finishes, it re-enables the button and restores `string_get_auth_code`. The UI interface gains `setAuthTv` and `setAuthTvStatus` for this. I considered letting the activity hold the timer, but the success callback lives in the presenter and so does the order id, so the presenter starts the countdown. `onDestroy` cancels the timer so ticks don't reach a dead UI. The success path also checks `getUI().isAlive()` before touching anything.

Edge cases:
- The order id starts as an empty string, so submitting before requesting a code sends an empty `order_id`, and the server is left to reject it.
- A second request after the countdown overwrites the stored id with the newest one, which is the one that matches the newest code.
- Choosing email versus phone happens in the activity: email when `UserInfo.getUserInfo()` has a non-empty email, phone otherwise, including when the user info is null.

Other changes follow from this. `OtcPayChannelApi.setReceiptChannel` gains an `orderId` parameter ahead of `smsCode` and posts it as `order_id`. The activity wires `get_verify_code`, implements the two UI methods, and submits `text(R.id.verify_code)` instead of an empty string. The layout probably needs the code input and button added. While in the activity, I'll turn cropping off before picking a QR image, because the picker can keep a crop setting left by another screen.

A test should drive the add-bank flow against the stub server. It should fetch the code that was sent, submit a wrong code and expect the "wrong verification code" toast, then submit the right code and expect the activity to finish with the new channel listed.